The generated Thrift client and struct classes are full of noise: explicit `super()` calls, casts that repeat a type the compiler already knows, and doubled parentheses around conditions. It makes the code hard to read and review. Strip the noise without changing behaviour.

In StatefulClientQueryDecoder the constructor calls `super()` explicitly, which the compiler inserts anyway. The decode path casts `result.ex.get()` to Exception and `result.success.get()` to DrasalioUUID. The guard `(exception == null) && (result.ex.isDefined())` also carries redundant parentheses. The casts can go as long as the Option fields on `query$result` are typed so that `get()` already returns the right type. That is probably true given how the sibling decoders are written, but I should confirm the field declarations before relying on it. Dropping the casts is better than suppressing warnings, because the types already line up.

The same cleanup applies across the other decoders, error handlers and struct builders, such as DrasalioTQueryInfo and DrasalioTRow. No logic changes: the exception still takes precedence over success, and a missing result still maps to `missingResult("query")`. It is enough that the code still compiles and behaves the same on the exception, success and missing-result paths.